The settings screen has three problems. First, the device-health report sends the battery level in the "charging" field, so the server can never tell whether the kiosk is plugged in. Second, if you switch on Screen Lock and then press Cancel in the PIN dialog, the switch stays on even though no lock was saved. The screen then contradicts the stored setting. Third, the background network calls for register and get-credential keep running after the user leaves the screen. They should stop when the screen goes away, so results do not arrive for a screen that no longer exists.

In `fetchData`, the health payload fills `jsonParamsBatteryInfo["charging"]` from `AppUtilsCommon.getBatteryLevel`, the same call that fills "level". The charging flag is therefore a copy of the percentage. I'll switch it to `AppUtilsCommon.getBatteryCharging`. I still need to confirm that helper exists in the utils and returns a boolean read from the sticky battery broadcast. The duplicated line also appears in ApiSettingActivity, so both places get the same fix.

Both `fetchData` and `fetchCredentialsData` start work with `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to anything, so the request and its UI follow-up outlive the activity. Swapping in `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher and cancels the job when the activity is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import and lets the `CoroutineScope` import go. The alternative of keeping a Job field and cancelling it in onDestroy is extra bookkeeping that lifecycleScope already does. The same swap applies in ApiSettingActivity and DataSyncActivity. One caveat: after a cancellation the progress dialog shown by `AppUtilsCommon.showProgressDialog` may never be hidden by the coroutine. That is probably harmless because the activity is gone, but it is worth a glance.

For the screen lock, the switch flips visually before the PIN dialog opens. Submit saves the flag, and Cancel just closes the dialog, leaving the switch checked while `PREF_IS_SCREEN_LOCK` stays false. I could reset the switch inside the Cancel click handler. But Back and a tap outside also close the dialog, so a dismiss listener covers every path. On dismiss I'll set `this.binding.swScreenLock.isChecked` from `PrefManager.getBoolean(this, PrefManager.PREF_IS_SCREEN_LOCK)`. The qualifier `this.binding` matters because the dialog's own local is also named `binding`. After a successful submit the pref is already true, so the resync is a no-op.

Edge case: setting `isChecked` may fire the switch's checked-change listener again. Because the value comes from the pref, it should match what is stored and not reopen the dialog. I need to check whether that listener is click-based or change-based. If it reacts to changes, resetting to false must not re-trigger the disable path in a harmful way.

Tests should pin three things. In the settings test, clicking the lock switch, then Cancel in the PIN dialog, must leave both the switch and the flag false, and that cancelled dialog becomes the latest dialog. In the device test, after a sticky ACTION_BATTERY_CHANGED broadcast with level 57 and status charging, the logged jsonParams must carry level 57 and charging true. Leaving the screen during a pending register should show no further message.